The fragment helpers in this utilities file can only be called by passing the fragment in as the first argument, as in handleError(this, error) or navigateSafely(this, directions). Our fragments are written to call them as if they were the fragment's own methods, for example handleError(it.error), or through import aliases such as showError and handleBackNavigation, so those call sites don't resolve. I want every helper here callable directly on a Fragment, with its current behaviour unchanged. Error snackbars, navigation, transitions, status bar and back-stack results should all keep working exactly as they do now.

Right now every helper in this file is a plain top-level function whose first parameter is `fragment: Fragment`. That covers showErrorResource, showErrorSnackbar, handleError, showKeyboard, the transition setters, navigateSafely, the back-stack result setters, the bottom-menu toggles and the rest. getSavedStateLiveData is the one exception and is already written as a Fragment extension. Inside the bodies everything is reached through `fragment.`, and setDarkStatusBar and setLightStatusBar already call `fragment.getColorCompat(...)` in extension style. showErrorSnackbar is the outlier: it still calls `getColorCompat(fragment, ...)` in its three colour lookups.

The calling fragments expect receiver-style helpers. One fragment calls `handleError(it.error)` from its error branches and imports applySharedAxisXTransition and setBackStackResult under aliases. Another imports finishActivityIfNoBackStack as handleBackNavigation and handleError as showError. With the parameter-first signatures none of those calls compile. So the cause is just the shape of the signatures. The logic inside the helpers is fine.

I'll make each function an extension on Fragment and drop the parameter. For the generic back-stack helpers that means the form `fun <T> Fragment.setPreviousBackStackResult(key, value)`. The obvious alternative is to rewrite every body to use `this` or implicit receivers. That is a lot of churn across long bodies for no change in behaviour, and implicit receivers get muddy inside nested `let` and `with(activity)` blocks. Instead I'll add a single private extension property on Fragment named `fragment` that returns `this`. Then the bodies keep reading `fragment.` and resolve to the receiver. Keeping it private stops the alias from leaking to callers. I'd also rather not keep the old parameter-first overloads next to the new ones, because that doubles the surface and keeps two calling styles alive. I still need to check the rest of the project for callers that pass the fragment in, since they will break.

Internal calls have to follow the new shape too. showErrorResource now calls `fragment.showErrorSnackbar(...)`, and handleError calls `fragment.showErrorResource(...)` and `fragment.showErrorSnackbar(...)`. The three colour lookups in showErrorSnackbar become `fragment.getColorCompat(...)`. The ArrayUtils import used by hideKeyboard moves to util.ArrayUtils. I still need to confirm that class lives there and keeps a hideKeyboard(activity, view) method.

On edge cases, the conditions stay as they are. A NetworkRetrofitException shows no_internet_connection. The 403 path still ends without a snackbar or vibration. Statuses of 500 or more show couldnt_connect_server and anything lower falls back to unknown_error. A non-Retrofit throwable is recorded to Crashlytics and shown as unknown_error. runWhenViewCreated runs its action only when the lifecycle is at least CREATED and the view is non-null, and never queues it. isPermissionGranted returns false with no attached activity, and setCurrentBackStackResult does nothing when there is no current entry. One thing to watch is whether some file already declares a member or extension called `fragment` that could clash. Because the property is private to this file, the risk is small.

For tests, I want to pin down the error mapping in handleError through the receiver-style call. That means network errors, the 403 path with no snackbar, statuses at exactly 500 and just below it, and a non-Retrofit exception. runWhenViewCreated should be checked before and after view creation. isPermissionGranted should be checked on a detached fragment. navigateSafely should swallow IllegalArgumentException for an unknown action. A compile check over the fragments that use the aliased imports would catch any call site still passing the fragment explicitly.